The video category list screen still talks to the older video player manager. The category grid it hosts now gets its data from a different, store-backed video manager. With two managers in play, the screen that picks the category and the grid that loads it can end up out of step.

The list screen should use the same manager as the grid for every step: loading categories, resetting on open and restart, recording the chosen tab, and saving history on close.

It also needs to find the grid and loading views under the ids the picture-list layout now uses, so each tab still gets a working grid.

Right now BdVideoListActivity takes VideoPlayerManager.getInstance() in onCreate and calls resetAndPause(). It reads its tabs from getPlaylist(), and each VideoItem becomes one inflated picturelist_layout page. When the user changes page, it stores currentIndex and currentCategoryUrl and passes both to setVideoCategory. onRestart calls resetAndPause again. onDestroy calls saveVideoHistory, then resetRequestState, then nulls the field so no late callback can reach it. PullToRefreshVideoView, the grid inside each tab, is switching to StoreVideoManager: it calls fetchVideos and implements VideoListCallback2. If the activity stays on the old singleton, the category it sets and the state it resets sit in a different object from the one that serves the grid's requests. That mismatch is the real problem, so the activity has to hold the same manager the grid uses.

I'll change the field type and the getInstance call, and map each call to its counterpart: resetAndPause becomes resetState, getPlaylist becomes getSortedVideos, setVideoCategory becomes setSource, saveVideoHistory becomes saveToFile, and resetRequestState becomes clearTimestamps. I'm assuming each new method covers the same duty as the one it replaces, but only from the names. I still need to read StoreVideoManager to confirm that getSortedVideos returns VideoItem entries, since the activity casts to VideoItem and reads url. I also need to confirm that setSource takes an index and a URL in that order.

I could put a small adapter over the old manager instead. That would keep two singletons alive and leave the shared-state problem unsolved, so a direct switch is simpler and correct.

The layout ids matter on their own. findViewById with an id that the picture-list layout no longer contains returns null, and the loop then calls videoView.setup, so every tab would crash on open. The lookups move to video_list_pull and loading_bar. I should check that picturelist_layout really declares both ids and that nothing else still looks up the old ones.

Some things stay as they are. The order in onDestroy stays save-then-clear-then-null. onRestart still resets the manager. The index and URL logic in page selection does not change. PullToRefreshVideoView's class comment still says it fetches from VideoPlayerManager, so it probably needs the same update, along with any other remaining users of the old manager.

A test should check four things:
- Every tab's page resolves a non-null grid and loading view.
- Selecting a page passes the matching index and category URL to the manager the grid fetches from.
- onCreate's categories come from that same manager.
- Destroy saves before clearing and leaves the field null.